In the home activity list, rows with twelve images render with the wrong proportions. When a holder is recycled from a row with fewer images, its image slots keep the sizes from that earlier row instead of being sized for the current twelve items. Each of the twelve slots should be sized from its own item's mSize, the way shorter rows already are, so the layout stays consistent during scrolling.

In onBindViewHolder, the switch on image count reaches case 12 and goes straight to the Glide loads. No layout params are set there, and the existing comment says so. Because RecyclerView reuses holders, iv_image1 through iv_image12 keep whatever LinearLayout weights were last applied. A holder that last showed a shorter row therefore lays out a twelve-image row with the wrong weights. The fix is to assign a weight to every slot in this branch. The weight is 12 minus that item's getmSize(), and it sits in a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions.

I could write twelve nearly identical setLayoutParams calls. I prefer to collect the twelve ImageViews into an array and loop over them in list order. Slot i then maps to getDateBeanList().get(i), which keeps the mapping obvious and hard to get wrong. The loop reads indices 0 through 11, so it relies on the list having at least twelve entries in this branch. The Glide loads already make that assumption. If mSize can be 12 or more, the weight drops to zero or below, and I still need to check what values actually occur. A test should bind a shorter row and then a twelve-image row to the same holder, and assert that each slot's weight equals 12 minus its item's mSize.